The short entry points of IncludePlayerPauseControlBinding (inflate with a parent, inflate with only an inflater, and bind with only a view) pass a null binding component. Any default DataBindingComponent the app has registered is therefore ignored on those paths. They should use the app's default component, the same way DataBindingUtil does, so that custom binding adapters behave the same whichever overload is called.

Right now the convenience overloads hand a literal null to their component-taking counterparts. The three-argument inflate calls the four-argument one with null. The one-argument inflate calls inflate(inflater, null). The one-argument bind calls bind(view, null). So a default component that was set through DataBindingUtil never reaches these bindings, and adapters that depend on an instance component would fail or act differently. The fix is to pass DataBindingUtil.getDefaultComponent() at each of these three delegation points. I prefer this over reading the default further down in the Object-component overloads, because then a caller who passes null on purpose still means "no component". The comments ("Reading the mapper makes sure DataBindingUtil is initialized") already point to DataBindingUtil as the source of defaults. One thing I need to check: inflate(inflater, null) probably resolves to an overload whose second parameter is a component and not a ViewGroup. Since the new call passes a component explicitly, I should confirm it still binds to the intended overload. The Javadoc on the shortest entry point also needs to say "default component" instead of "no component".

Tests should cover two cases. First, with a default component registered, each short overload produces a binding whose component is that default. Second, with no default set, behaviour stays the same as passing null.